The test that checks choosing a hex file builds its 25-line sample file in a roundabout way, using a temporary array that gets filled and then converted to a list. The setup should be shorter and easier to read, while writing exactly the same file content.

In choosesAHexFile the test writes a hex file with 25 identical record lines. Right now it stores the record in a local string, allocates a String array of 25, fills it with Arrays.fill, and wraps it with Arrays.asList before passing it to Files.write. That is four statements of setup for what is really one idea: this line, 25 times. Collections.nCopies says that directly and returns a List that Files.write accepts as its Iterable of lines. The file's bytes stay the same: the same line, the same count, the same default charset, and the same line separators.

The assertions after that, on hexSelected and the truncated path shown in txtlblHex, stay as they are. The file needs java.util.Collections imported if it is not already. I should also check whether Arrays is still used elsewhere in the file before removing its import. The test should keep passing with no change in what it checks.